The shared helpers that subject screens use for default covers, subject info lines, rating bars and request submission have unclear names, and they are inconsistent. Two different names are used for what is probably the same subject-info text, and some names do not say what the call does. This screen and its siblings should call these helpers under one clear set of names, so readers can tell what each call does and the same idea always has the same name. What users see must not change: the same placeholder covers, info text and rating stars as today.

In this fragment the subject and event rows call Utils.getDefaultCover(type) once in each branch. One call is the placeholder when a picture URL exists, the other is the fallback resource when there is none. The rows also call SubjectStrUtils.buildSubjectInfo for the info line and Utils.setRating to fill the rating bar, and the nearby-events holder fires its request with builder.start(). Other screens call the same subject info helper as getSubjectInfo. That is the inconsistency I want gone. "Default cover" also hides that the value is a resource id picked by subject type, and "setRating" reads like a setter on a model rather than binding a view.

I am renaming the helpers, not wrapping them. Wrappers would leave two names for each idea, and that is what I am trying to remove. The new names are getSubjectCoverResId, toDisplayString, bindRating and submit. In every call site I change only the method name. The arguments and the surrounding checks stay the same, including the rating.value > 0 guard and the BigDecimal half-up rounding. Because these are shared utilities, every caller has to move together. The rating share activity, the related-subjects holder, the rating view and the comment layout all use setRating or the info helpers, and more files probably do too, so I still need a project-wide search for leftover references. MarkHelper.canShowRating becomes isDoingOrDone in the share activity as part of the same cleanup. Its image target's a and b callbacks need to become the listener's real onBitmapFailed and onPrepareLoad methods so it still overrides them.

Since behaviour should be identical, a test should pin down the current output. For each subject type, the cover placeholder and fallback resource should be the same with and without a picture URL. The info text should be the same string as before. The rating bar should show for values above zero and stay hidden otherwise. The nearby-events request should still be sent once, with the holder as its tag.